The test of the update notification's Update action only checks which packages the service queues. It should check which packages actually get installed when no screen is bound, with the service torn down the way Android does after it stops itself. Queuing alone proves nothing.

Today runUpdateAction starts UpdateService with the action intent and records the packageName of every state it reports. It waits until the service stops itself, idles the main looper, then drops empty names and dedupes. Any state counts, so a package that is queued and then dropped, or that fails, still looks like a success. The service is also never destroyed, so the test cannot catch work that dies at teardown. The distinct call would hide a package that is installed twice.

I want to record the state's class name next to the package, keep only "Installing" entries, and drop the dedupe so repeats show up. Before idling, I call controller.destroy(), as Android would once the service stops itself. That way the test probably fails if destroying the service cancels the installs. The assertions should name exactly the packages expected to reach Installing, each once. Other tests may need updating if they rely on the old queued semantics.